AndroidUtils now lives in Kotlin as a singleton object, so Java code that calls its helpers as static methods no longer compiles. WifiScenarioManager has to build again, and scenario upload errors must still be logged only, never passed back to the caller.

In WifiScenarioManager, each scenario upload subscribes with an empty success handler. Its error handler is the static method reference AndroidUtils::log, and the resulting disposable goes into the caller's subscription. Now that AndroidUtils is a Kotlin object, log is an instance method on the singleton, so the static reference breaks. I could add @JvmStatic on the Kotlin side and leave Java untouched. But the other Java callers, such as ContactDB, HouseUploader and RoomsActivity, are switching to AndroidUtils.INSTANCE, so I follow that here too and use the bound reference AndroidUtils.INSTANCE::log.

That reference has to resolve to the log overload that takes a Throwable, so it still fits the error consumer. The file also needs an import of WiFiScenarioCondition from the scenarios wifi package. That type probably now lives outside this file's package, which still needs checking. A test should confirm the file compiles, that a failing upload is only logged and does not propagate, and that the disposable is still added to the subscription.